In a one-to-one chat, the image entry in the input bar opens the picture picker, but picking a picture does nothing. The chosen image is never uploaded and never sent, so users cannot share photos with the person they are talking to. Picking an image should upload it and deliver it to the peer as an image message, the same way other chat content is sent.

The chat detail fragment builds its view, loads the peer's info and sets the session id on msgViewModel. It has no handler for activity results. The image entry starts the picker with request code 10014, and the picker returns its selection under the "res_data" extra as a serializable list of GiftItem. Nothing on the chat side reads that result, so the selection is dropped. The upload-and-send path probably already exists in ImageUploadViewModel, which watches its urlLiveData, copies the file, uploads it and sends the message. I want to confirm that in the input code. If it holds, the fix is small: override onActivityResult in MessageDetailFragment. When the request code is 10014 and the result is RESULT_OK, take the first GiftItem and put its url into urlLiveData. The view model has to be obtained through ViewModelProvider on requireActivity(), so this is the same instance the input observes. A fragment-scoped one would be a separate object that no one listens to.

Edge cases: cancelling the picker, a null intent, or an empty or wrongly typed list should do nothing, so I use safe casts and firstOrNull. If the user picks several images, only the first is sent. I also need to check that the activity passes results on to the fragment. A Robolectric test should start a chat, click the image entry, assert that ImagePickerActivity starts, return a real PNG, and then check that the latest recent contact becomes an image message with status success and an attachment URL that serves the same picture.